After an audio format conversion succeeds, the record stored for the file and shown in the app points at the temporary output location, not at the place where the converted audio is saved for the user. Opening a converted item from the list should open the saved copy.

Today, on a successful export (errorType of 0 or more), the callback inserts a FileExtItem row with destPath.absolutePath. It then reports success, broadcasts the new item, and only after that calls AudioSaveLibUtils.saveAudioFile(destPath, "音频格式转换"). So the database entry is written before the save and records the raw output path, not the saved location. I'll move the save ahead of the insert and pass its returned path to insertToDb. That way the stored record refers to where the file actually ends up.

I'm adding a third argument, true, to saveAudioFile, and using its return value as the path. I still need to check that saveAudioFile has an overload with that parameter and that it returns the saved path as a String. I also need to find out what it returns when the save fails, since a null or empty path would end up in the database. The duration is still read from destPath before the save, which matters if the save moves the file rather than copying it. A test should check that after a successful conversion the stored path equals the saved location, and that the next-file export still proceeds.